When loading the next page of review files fails, either from a network error or because the server returns a non-zero status, the list gets stuck. It stays in its "loading more" state and the page counter has already moved ahead, so the user cannot retry and may skip a page. Failed load-more attempts should reset so scrolling retries the same page. HTTP connections should also be released after each request.

The handler in ReviewFileFragment treats what 1 as a failure: it shows a toast and dismisses the progress dialog. A what 2 message with a non-zero status also only dismisses the dialog and calls inputWindow with the server's msg. Neither path touches reviewFileAdapt's loading-more flag or page. The load-more trigger probably increments page before posting, so after a failure the adapter still thinks a load is in flight and the next attempt requests the following page. In both failure branches I'll check reviewFileAdapt.isLoadingMore(). If it's set, I'll clear it with setLoadingMore(false) and decrement page. Guarding on the flag keeps an initial load or a refresh failure from decrementing page. I still need to confirm where page is incremented so the rollback matches. Because what 1 can arrive twice for one exception, the exception and then "error", I should check that the second message doesn't roll page back again. The flag is already cleared by then, so the guard should prevent a second decrement.

Separately, post opens an HttpURLConnection and never disconnects it. I'll hoist conn outside the try and disconnect it in a finally block when it's non-null. That covers both the success return and the error returns. Tests should fail a load-more and confirm the flag is cleared and page is restored. An initial-load failure should leave page unchanged.